The trends screen's page view goes to Pulse through its own one-off tracking call, while other screens report through the generic page-view mechanism with a page type. Trends should report the same way, under its own page type named "Trends", so its page views line up with the rest in analytics.

Right now `TrendsScreen.trackScreenView()` fires three things: a Xiti page via `xitiTracker.trackPage(XitiConstants.trendsPage(), null)`, `screenTracker.trackScreen("trends")`, and `screenLoader.trackTrendsPageView()`. The last is a bespoke method just for trends. The generic route is `sendPageViewed` with a `GenericPageType`, but that enum has no trends entry. So I add `TRENDS("Trends")` to the enum and call `screenLoader.sendPageViewed(GenericPageType.TRENDS, null)` in its place. I'm leaving the Xiti and screen-tracker calls alone. I'm passing null as the second argument, presumably because a trends page view has no extra payload. What that parameter means, and whether null is acceptable there, still needs checking in the `sendPageViewed` signature.

After the switch, `trackTrendsPageView` probably has no callers left, and if so it can go. I'm also importing `XitiTracker`, which may not be needed if the field's type is already resolved; I should confirm that. A test should verify that `trackScreenView()` calls `sendPageViewed` with `GenericPageType.TRENDS`. It should also check that the event carries the mapping string "Trends".